A reactive frame component stops receiving state updates once it is detached from its window and later re-attached, for example when a view is recycled or moved between parents. Re-attached components should subscribe to the store again and keep rendering state changes.

Right now `onDetachedFromWindow` calls `reactiveState.onUnregisterOnStateChange(this)`, but `onAttachedToWindow` only calls `registered()` and then catches up with the current state. The store subscription itself probably happens once, from the constructor path through `initialState()` or similar. So after a detach, a second attach leaves the component unsubscribed, and later state changes never reach it. I want the attach path to re-subscribe, but only after a real detach. Unconditionally calling `onRegisterOnStateChange` on every attach would double-register on the first attach, since the initial subscription already exists.

So I track a boolean that detach sets to true. Attach re-registers only when that boolean is set, then clears it. This keeps the first-attach behaviour exactly as it is and puts re-registration before `registered()` and the catch-up step. A test should attach, detach, re-attach, then dispatch a state change and check that the component renders it once. It should also check that a single attach delivers each change once, with no duplicates.